The Drive sync tests in the gallery judge a sync by reading the sync status object's internal state number and its four media counts. Those readers exist only for the tests, and the checks are tied to that bookkeeping rather than to anything a user sees. What the user actually sees is the notification posted when a sync ends, saying whether it succeeded or failed. The tests should judge each sync by that notification text. The status class should then stop exposing its state and counts, and the tests should keep covering the files and albums each sync leaves on both sides.

Right now the test's sync helper selects the menu item, takes the SyncStatus instance, and waits until getState() is no longer 2. If the state is 1, it also waits until getCounts() equals the array the caller passed. It then returns the raw state, and callers compare it with 1 for success or 3 for failure, passing arrays such as {1, 1, 4, 4}. The comment notes the order: synced videos, local videos, synced images, local images. Only the first test checks the success notification, and only the last checks the failure notification, each by its string resource.

The problem is that getState() and getCounts() are only there so this test can look inside SyncStatus. The magic numbers 1, 2 and 3 mean nothing to a reader, and the count arrays tie the test to how progress gets tallied, not to what a sync should achieve. I want to remove both getters from SyncStatus. The state field and updateCounts stay, so production code that writes them is unaffected. The test should then watch the ending notification, which is the real user-facing signal.

The new helper takes the NotificationManager and calls cancelAll() before starting the sync. This matters because several tests sync twice in a row. Without clearing, the notification from the previous sync would satisfy the wait at once and the helper would read a stale result. After starting the sync, it waits with LauncherInstallTest.waitFor until shadowOf(manager).getAllNotifications() is no longer empty, then returns the existing notification() helper's text. Callers compare that text with two constants, "Gallery synced with Drive" and "Gallery sync failed". Spelling these out as literals pins the wording the user reads, while the tests that use R.string lookups would pass whatever the resource says. The two separate notification assertions then become redundant and go away.

One edge case needs checking. The wait ends on the first notification of any kind. If the sync posts an ongoing progress notification before its final one, the helper could return early with the wrong text. I need to confirm that the sync only notifies when it ends. If it doesn't, the wait has to look for a notification with one of the two end texts instead. The old count matching also guarded against reading the status before the last counts landed. Since the notification is posted at the end of the sync, waiting for it probably gives the same ordering, but that is worth confirming against the sync code.

Dropping the count arrays loses a little checking. The file-level assertions stay and carry the real meaning: which files exist in the app folder, which albums exist locally, folder listings, and the renamed "Holiday" album. The failure test keeps its check that nothing was written under Wi-Fi-only. It also keeps the case where a plain file blocks the app folder, and both now expect the failed text.

Beyond this test and SyncStatus, I should search for any other callers of getState() or getCounts() before removing them. What the test must pin down: every successful sync ends with exactly the success text, every failed one with the failure text. The back-to-back syncs must each be judged on their own notification, not on the leftover one.